The AT banner ignores the listener passed to load(). Callers never learn whether a load worked, even when the banner is already loaded or could not be set up at all. Moving the banner does nothing visible until some later layout happens, and it crashes when setup ended early. The banner also appears on screen as soon as it is created, before anyone asks to show it. Load results should always reach the caller, margin changes should take effect at once and do nothing when there is no banner, and the banner should stay hidden until shown.

Right now load(ADLoadListener) ignores its argument. It returns quietly when bannerView is null and when loaded is already true. The banner listener's loaded and failed callbacks only flip the loaded and loading flags and call the BannerADListener, so the load caller gets no answer in any case. setMargins writes leftMargin and topMargin into the shared layoutParams and never hands them back to bannerContainer, so nothing moves until some later layout pass. If init returned early, layoutParams is null and setMargins throws. The container is added to the activity already visible, so the banner shows up and may report being shown before show() is called.

I'll keep the listener in a loadListener field, set on every load() call so only the most recent caller hears the result. I could pass the listener into the request path instead, but the result arrives through the banner callbacks set up in the constructor, so a field is the simplest way for those callbacks to reach it. Every exit from load() should answer. A null bannerView answers fail() at once. An already loaded banner answers success() at once. Otherwise the loaded callback calls success() and the failed callback calls fail() after resetting the flags. The Tx banner and native ads get the same treatment so the ad networks behave alike.

In setMargins I'll return early when bannerContainer is null and otherwise call setLayoutParams so the move takes effect right away. The container starts as GONE. I still need to check that show() sets it visible, or the banner will never appear. Tests should cover each path: a null bannerView gives fail, a loaded banner gives success straight away, and the SDK's success and failure callbacks reach the most recent listener. They should also check that setMargins before setup does not throw, that it moves the container immediately, and that the container stays hidden until show().